Every place that sets a rounded-shape background from DrawableUtil.createShape also casts the result to Drawable, sometimes as the nullable Drawable? and sometimes as non-null Drawable. SendDateActivity does this too. The casts are noise. They need an extra import in each file, and they make readers wonder whether createShape returns something other than a Drawable. The goal is to assign the result directly, with no cast, and to drop the now-unused import. The screens should look and behave exactly as they do now.

In SendDateActivity's initView, the email field and the "send" button get rounded backgrounds from DrawableUtil.createShape. The background is then swapped inside the text watcher: #FF4A5BF4 with the button enabled when RegexUtils.isEmail passes on the field's text, and #BF4A5BF4 with it disabled otherwise. Each of these assignments ends in "as Drawable?", which is the only reason android.graphics.drawable.Drawable is imported here. The same pattern appears in SplashActivity, EditLogoActivity and GetPawActivity. There the cast is sometimes non-null, so the call sites don't even agree on nullability.

My working assumption is that createShape is typed to return a Drawable, or a subtype such as GradientDrawable. If so, the casts do nothing and can go. I still need to look at DrawableUtil to confirm its declared return type. If it returned Any, removing the cast would fail to compile. If it returned a nullable type, that would still be fine, because View.background accepts null. I'm removing the casts rather than wrapping createShape in a helper or extension. The call is already a single line, and the cast is the only redundant part.

Runtime behaviour doesn't change. The colours, the dp2px radii, the isEmail gating and the enabled/disabled toggling stay exactly as they are. The SPUtils "sendEmail" save in the click listener is untouched. Once the casts are gone, the Drawable import becomes unused and I remove it in each affected file. Other callers of createShape that still cast should get the same cleanup so the codebase stays consistent.

There's no real logic to pin down in a test. A successful compile is the main check. An optional instrumented check could confirm that tv_login_code gets a non-null background and flips isEnabled when a valid or invalid email is typed.